The view binding class for FullUserInfoActivity looks up every view by a hard-coded integer such as 2131231926, not by its resource id name. These numbers are only right for one build of the resources. When any id is added or the resources are regenerated, the lookups can land on the wrong view or on none. Because every lookup is required, the activity then fails at construction. The binding should refer to views by their named ids, so it stays correct as the layout and resource table change and so a reader can see which view each field expects.

Right now the FullUserInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType thirteen times. Each call passes a literal int as the view id: 2131231926 for rootLayout, 2131231140 for editMobile, 2131231319 for iv_back, and so on down to 2131232316 for mChangeForEmail. The class comment says every lookup is required. So if any one of those numbers does not match a view of the stated type in the inflated layout, construction fails. The field-name strings, such as "field 'rootLayout'", only label the field for the error message. They say nothing about which resource the number was meant to be.

The root cause is that resource id values are assigned when the resources are built and are not stable. A literal like 2131231319 matches the generated R class of one build only. It works until someone adds, removes or reorders a resource, and then it silently points somewhere else. The fix is to refer to the symbolic constants in com.lanvito.takeoutfood.R. The compiler then resolves them against whatever the current build produced, and a missing id becomes a compile error, not a runtime crash.

The main work is mapping each number to its id name. Several names differ from the field names, so I can't derive them mechanically. rootLayout is R.id.rlrl, editMobile is R.id.ed_phone_num, mVerificationEdit is R.id.Verification_code, mLintView is R.id.ll_limit_view, regionView is R.id.left_view, mTvRegiscode is R.id.regiscode, and mChangeForEmail is R.id.tv_email_login. I need to read these from the layout and the current resource table, not guess them from the Java field names. 2131231319 also appears as iv_back in the other binding classes I'm converting. So R.id.iv_back is consistent here and in SearchPackageActivity_ViewBinding. This file has no R import today, so I add one for com.lanvito.takeoutfood.R.

An alternative would be to keep the numbers and add comments naming each id. That documents the intent but keeps the fragility, so it doesn't solve anything. Regenerating the binding through an annotation processor would also work. However, these binding classes are kept by hand alongside the activities, and the sibling classes are being converted the same way. Editing the constants keeps them consistent. The view types passed to findRequiredViewAsType stay exactly as they are: NestedScrollView, EditText, ImageView, TextView, Button, LinearLayout and RelativeLayout. So the binding still casts to the same classes the activity declares.

The types matter as an edge case. R.id.btn_login is bound as a TextView and R.id.btn_send_message as a Button. The layout's view types need a look, because a type mismatch would still fail at runtime even with correct ids. I should also check that every name I use actually exists in the layout this activity inflates. Compiling only proves the id exists somewhere in the app. The unbind method sits below the constructor, and I leave it alone. It clears fields, not ids.

Other binding classes, such as SearchPackageActivity, OldOrderDetailActivity and MineFragment, carry the same literal ids and are being moved to R constants together with this one. A test should inflate FullUserInfoActivity's layout and construct the binding against it. It should assert that all thirteen fields are non-null and have the expected classes. Running it after a resource change would confirm the lookups no longer depend on specific numeric values.